Several list screens, including the comment screen in CommentShowFragment, cast the result of getRefreshableView() on a PullToRefreshListView to ListView when they set the divider. The cast is redundant noise and leaves an import behind only for it. The call sites should read cleanly, with the same divider appearance as now.

In CommentShowFragment, the PullToRefreshListView's refreshable view is cast to ListView twice, once for setDivider with R.color.back_color and once for setDividerHeight with R.dimen.a_marign_05. The cast is the only reason the file imports android.widget.ListView. MyOrderActivity already assigns getRefreshableView() straight to a ListView variable with no cast. That implies the library's PullToRefreshListView types its refreshable view as ListView, so the cast adds nothing. I drop the casts and call the setters directly on getRefreshableView(), then remove the now-unused import.

I could pull the view into a local ListView variable, as CartActivity and MyOrderActivity do, but that would need the import kept. Two chained calls read fine here. I make the same change in CartFragment and tidy the matching spots in CartActivity and MyOrderActivity. Behaviour does not change: the divider drawable and height are the same values, and the comments are still added before the adapter is built. The test that matters is that the project compiles without the import and that the comment list still shows its divider.